Interstitial ads need two guarantees that nothing checks today. When a TT insert loads fresh, the caller should get it exactly once, not twice and not as an error. When a TX insert has already been shown, the next request for the same slot should get a new ad, not the one that was just displayed. Handing back a used interstitial object can fail or replay an ad the user has already seen. I want both behaviours pinned down so they cannot quietly regress while the reward and insert paths keep changing.

The reward video paths in the TT and TX managers are being tightened. Each now reads the listener into a local and runs the reset before telling the caller. The TT reward close clears the cached ad before onClose. The TX reward path marks an ad as loaded only in onVideoCached. The insert path follows the same pattern: loadInsert with an AdInsertListener, where a cached ad probably goes straight to onSuccess. The rules this test suite checks so far are the delay, the skips while an insert or a video shows, and that the latest call wins. None of them checks what object the listener receives. I still need to read AdTTManager.loadInsert and AdTXManager.loadInsert to confirm how each one caches, and whether a shown UnifiedInterstitialAD is cleared from the cache.

The cheapest useful guard is a test at the manager level, not at the level of the activity. The test records every onSuccess and every onError into one list. The error message goes into the same list, so a failed load changes the count or breaks the type check or the cast, and the test does not pass silently. For TT, one loadInsert followed by a short idle must give exactly one entry, and that entry must be a TTNativeExpressAd. That rules out a double hand-over and an error.

For TX, I load, take the delivered UnifiedInterstitialAD, and show it on AppGame's temp activity. Then I load the same slot again with the same listener. The list must hold two entries, and the second must not be the same object as the shown one. An equality check is not strict enough, because the failure I care about is handing back the very instance that was already shown, so I use assertNotSame. If the second load errors, the message lands in the list and assertNotSame still passes, so this check alone does not catch an error on the reload.

The test needs a few new imports: the three SDK ad classes, AppGame, AdInsertListener, assertNotSame, assertTrue, ArrayList and List. It reuses the existing idle helper. If the TX insert manager does hand back the shown ad, the fix belongs there, probably by clearing the cached ad once it is shown or closed, as the reward path already does.